The start screenshot run leaves MainActivity alive and leaves the App's background work running once the run is done. That work, the startup sync and the settings writes it launches, can still touch the settings file after the run's settings folder is removed. The run should end all of that first.

Right now the start run builds MainActivity with Robolectric, calls setup(), and keeps only the activity. It takes screenshots, possibly clicks through onboarding, and then only clears the ENDPOINT property in the finally block. Nothing pauses, stops or destroys the activity. The App's default coroutine scope keeps running, so the startup sync or a settings write can probably land after the settings folder is deleted. StartTest has the same problem, and it now keeps its controllers and tears them down in @After. I want the start run to match it.

I'll keep the ActivityController instead of calling get() straight away. After the onboarding branch I'll drive it through pause, stop and destroy. Then I'll call AppUnderTest.reset(), which now cancels the App's default scope before it clears the di caches. Destroying the activity alone would not stop work started on the App's scope, and that is why reset() is needed too. The teardown sits inside the try, so an earlier failure skips it. The ENDPOINT clearing stays in finally as before. A test should check that after the run no settings write lands in the folder once it is gone.